Screens that host the alternative-source ad view have no way to learn whether its ad loaded or failed, so they cannot adjust their own layout or fall back to something else. They need a way to hear about the outcome, without disturbing what the view already does for itself.

Today a screen calls loadAd(context, countryIsHongKong) and the result stays inside the view. Probably the inner AdManagerAdView already has the container's own AdListener, for things like showing or collapsing itself. Exposing that inner view so screens could call setAdListener would replace the container's handling, so I won't do that. Instead I add an overload that takes an AdListener, keeps it in adListener and then calls the existing loadAd. Existing callers keep working unchanged. The listener is stored before the load starts, so an early callback still finds it.

Storing the listener is not enough by itself. The container's internal listener still needs a look: it must pass onAdLoaded and onAdFailedToLoad on to adListener after doing its own work, and must skip that when adListener is null. Calling the overload again replaces the earlier listener. A test should check three things: the container reacts before the screen's listener, both a load and a failure reach the screen, and a plain loadAd with no listener still works.